When an edification CSV import line has a bad column value, such as a non-numeric construction year, the line is still imported but the error is never reported to the user. Those soft errors should appear in the task messages with the file line number. An empty edification number should not count as an error.

RegistroImportadorEdificacaoVO collects soft column errors into its inconsistencias buffer through adicionarInconsistencia, but nothing reads that buffer. The controller only reports lines whose constructor throws, so a line with "19x0" as the year is kept and its error goes nowhere. I'll give the VO a read-only getter that returns the trimmed text. After adding a record, the controller reports it in the same "Inconsistência na linha: N Erro: ..." form the catch path uses, with processados + 1 as the line number. That way the line is still kept and no new kind of message is needed. The update VO and AtualizacaoEdificacaoCsvControlador need the same treatment.

Once these errors become visible, validarNrEdificacao becomes a problem. An empty edification number fails Integer.valueOf and would now show up as a spurious "Numero Edificação inválido" on every new edification. So an empty value returns null early and raises no error. Tests should check that a bad year is reported with line 2 while the edification is still created, that bad pavimentos are reported in the update import, and that the existing empty-number files still finish as CONCLUIDA.